In the withdraw screen, the amount check has a separate branch for empty input that repeats the same prompt and the same focus handling as the branch for an unparseable amount. Simplify this so that one path handles all invalid amounts. User-visible behaviour must stay the same.

Right now, when the pay-password route is not taken, the code reads the text from txtWithDrawAmount. An empty string gets its own check. That check shows "请设置银行卡" when mWithdrawBindBank is null, or "请输入您要提现的金额" otherwise, then requests focus and returns. Next, Integer.parseInt sits in a try block, and its NumberFormatException handler does exactly the same three things. Integer.parseInt("") already throws NumberFormatException, so the empty check only duplicates what the catch covers. I'll drop the empty check and leave the catch as the single home for invalid input.

I'll expand the catch comment so it lists empty text next to decimals and ints that overflow. It will also keep the note explaining why the bind-card prompt takes priority. Tests should cover empty, decimal, and oversized input, each with and without a bound card, and confirm the toast text and focus match what users see today.